SliderPanel still refers to the stage, the event calls, the asset manager, table layout and the slider through unclear placeholder names such as g_2, event.a(), manager.w(...), z(...), A(true) and a(...).v(...).m(5).r(). Its listeners come from the j2 package and AppContext from v5. As a result it does not read or build against the stock libGDX scene2d API or the app's shared AppContext, unlike the sibling dialogs being fixed alongside it. It should use the real libGDX types and methods and the app.core AppContext, while behaving exactly as it does now.

Right now SliderPanel is a Table that takes its Skin from the asset manager. It gives itself the "dialogmoi" background, sizes itself to AppConfig.panelWidth by 160, and positions itself above the toolbar. It turns clipping on and attaches a click listener that marks touches as handled. Its slider runs from 10 to 100 in steps of 1, starts at 20, and forwards the int value to the controller, gated by the hidden flag. It stacks the slider and overlayPanel in table cells. addTo clears actions, drops the blocker capture listener and adds the panel to the stage, and removeFrom removes it. All of this is written with opaque names: g_2 for the stage type, a() and n() on InputEvent, w() on the manager, v() on the Skin, s() and j() on the Slider, Y() on the stage, and a one-letter cell chain. Because of that, neither a reader nor the compiler can tie it to real libGDX.

The fix is a faithful rename to the real API. Each call keeps its role. g_2 becomes Stage. In the blocker, event.a() becomes cancel(). In the click listener, event.n() becomes handle(). manager.w(path, Skin.class) becomes get, the Skin's v("dialogmoi") becomes getDrawable, z becomes setBackground, and A(true) becomes setClip(true). On the slider, s(20) becomes setValue and j() becomes getValue. stage.Y(this) becomes addActor. The j2 ClickHandler and ValueChangeListener map to libGDX's ClickListener and ChangeListener, and the changed signature takes ChangeListener.ChangeEvent. AppContext now comes from app.core.

The part that needs the most care is the cell chain, because a wrong mapping silently changes the layout. v with two floats is size(width, height), since both operands are a width and a height from AppConfig. m(5) on the slider cell is padBottom(5), followed by r() for row(), so overlayPanel goes on the next row. The four-argument n(20, 5, 20, 5) is pad(top, left, bottom, right). I also have to keep cancel and handle apart. The blocker sits in the capture phase and must stop the event entirely. The click listener only marks it handled and still calls super.touchDown.

I'm choosing a straight rename over restructuring. One tempting restructure is to cache the Skin instead of calling manager.get three times; another is to wrap the slider in a helper. Both would mix a behaviour-neutral cleanup with real changes and make the mapping harder to verify, so I'm leaving the three manager.get lookups as they are. The numbers, the comments and the positioning maths stay untouched.

The same renaming has to happen elsewhere. SliderDialog, TextStyleDialog and SettingsDialog get the same treatment, including the c_2 type becoming Image and the k2 Alignment import becoming Scaling. Those dialogs also settle on AppContext.getInstance().assets.manager. Any other class still importing j2, v5 or g_2 probably needs a look too, or the build will have mixed references. OverlaySelectorPanel, which is constructed in an unchanged part of this file, should be checked to confirm it already uses the real types.

A test should pin down that nothing observable moved. Using a headless Stage, I'd construct the panel and assert that the slider range is 10 to 100 with step 1 and the value starts at 20. I'd assert the size is panelWidth by 160, clipping is on and the background is non-null. The slider cells should have the expected size and padBottom, and overlayPanel should sit on the second row with pad 20/5/20/5. addTo should make the panel a child of the stage and leave no blocker capture listener on it, and removeFrom should detach it. Firing a touchDown through the blocker should leave the event cancelled.